When the settings listener restores the system bars on an activity window, it picks among four unclearly named controller classes by SDK level (35, 30, 26, older). That is hard to read and maintain. The same type mask should still be shown through the standard AndroidX insets controller. The theme branch must also compile now that the window's context is a `WorkspaceContext`.

Right now the non-null activity branch takes the activity's window and decor view and wraps the decor view in `nb.a_2`. It then uses `Build.VERSION.SDK_INT` to choose `r4.x1_2`, `w1_2`, `u1_2` or `t1_2` and calls `D(519)` on the result. That is the same per-version split that `androidx.core.view.WindowInsetsControllerCompat` already does internally. So I build `WindowInsetsControllerCompat(activityWindow, decorView)` and call `show(519)`. The mask stays exactly 519, and I stop picking versions by hand. The decor holder becomes a `SoftwareKeyboardControllerCompat` over the decor view. The controller no longer takes it, so whether it is still needed is worth a look. The 35/30/26 thresholds should now be handled inside the compat class, and that probably deserves checking on devices near those boundaries.

The default branch reads `window.context`. It is typed `AppContext`, but the window's context is now a `WorkspaceContext`, so that local needs the new type. `SettingsActionRunner` is moving to `WorkspaceContext` in the same way. A test should confirm that the bars reappear for mask 519 on old and new API levels. It should also confirm that theme indices 0, 1 and 2 map to auto, on and off, and that any other index still falls back to AUTO.